The saved-state code in FeaturesPayment names its TimSavedState variable with the single letter `d`, both in the restoring constructor and in createSavedState. The sibling classes use `d`, `t` and `s` the same way. With long runs of get and add calls, a bare letter tells a reader nothing. This makes the required key symmetry between the two methods harder to review. I want these variables to have descriptive names in FeaturesPayment and across the related saved-state classes. Keys, order and behaviour must stay exactly as they are, so existing saved states still restore unchanged.

FeaturesPayment has two halves that must mirror each other. The constructor taking a TimSavedState reads booleans for dcc, declinedReceipts, partialApproval and the others through to ctapAvailable. It reads ep2AgeCheck with getEnum and the AgeCheckSupport class. createSavedState builds a node named "payment" and writes the same keys with addBoolean, writing ep2AgeCheck with addEnum. In both places the TimSavedState is called `d`. The constructor's comment already warns that every key must match between the two methods. Checking that means reading down two columns of `d.getBoolean(...)` and `d.addBoolean(...)`, where the one-letter name gives no hint which side is the input and which is being built.

The naming is not specific to this class. TerminalStatus uses `t` for its root node and `s` for the nested displayContent node. EcrInfo and FeaturesHardware use `d`. FeaturesHardware also shadows `d` inside its anonymous SavedStateLoader. There the inner list is `s` and the result array is `a`. The problem is readability across a family of classes, so I'll rename consistently rather than touch one file.

I'll use `savedState` as the name, both for the constructor parameter and for the local built in createSavedState. It matches the type and the method name, and it reads the same in every class. I considered giving reading and writing different names, such as `source` and `result`. That would break the uniformity across files and make the mirrored methods look less alike, which is the opposite of what helps a key-by-key comparison. For nested nodes in TerminalStatus I'll pick a name derived from the node, `displayContentState`, so it doesn't collide with the outer `savedState`. In FeaturesHardware's loader the parameter `savedState` will shadow the constructor's parameter of the same name. That is legal Java and the loader only touches its own argument, so the meaning doesn't change. Its locals become `languages` and `result`. I'll leave FeaturesHardware's `sub` node alone, since it already reads clearly enough next to `savedState`.

The edge cases lie in not changing anything by accident. All key strings, including "ep2AgeCheck" and "ctapAvailable", must be byte-identical. The node name "payment" must stay, because the comment says Features looks it up by that name. The write order must also stay the same. The null checks in TerminalStatus for displayContent, cardData and finalAmount stay as they are. So does FeaturesHardware's rule that a null languages array writes no nested node. Because the constructor parameter is renamed, I need to make sure no field in these classes is itself called `savedState`. Otherwise an unqualified assignment could bind to the parameter instead of the field.

Other classes follow the same pattern and probably want the same rename for consistency. I'll sweep for TimSavedState parameters and locals with single-letter names. Callers are unaffected because parameter names are not part of the Java signature. No public API changes.

A round-trip test should pin this down. It would build a FeaturesPayment with a mix of true and false flags and a non-default ep2AgeCheck, call createSavedState, and restore through the constructor. Every field should then compare equal and the node name should be "payment". Similar round trips for EcrInfo, TerminalStatus with and without null displayContent, and FeaturesHardware with null, empty and multi-entry language arrays would catch any key that drifted during the edit.